The region picker's list rows in RegionAdapter are bound through a generic class, `p_2`, that is shared with unrelated screens. Its fields are single letters (`d`, `i`, `v`, `p`, `e`), and its constructor takes a trailing numeric selector. Nobody reading the adapter can tell which field is the flag, the name, the details line or the divider, and a wrong letter would only fail at runtime. The row binding should have a dedicated, clearly named type so the adapter, its view holder and the regions dialog read and type-check correctly.

Today `onBindViewHolder` works through `holder.binding.run` and casts the anonymous fields. It casts `d` to ConstraintLayout to attach `ClickHandler(25, …)`, uses `i` as the flag ImageView for `IconBinder.loadImage`, `v` and `p` as the name and details TextViews, and `e` as the divider whose visibility follows `hideDivider`. `onCreateViewHolder` looks up four children by id and stops at the first missing one, reporting it through `missingId`. It then calls `p_2(v, divider, flagView, firstTextView, secondTextView, 22)`. That trailing `22` probably selects which layout the shared class stands for, which is why the fields have no meaning of their own.

I'll replace it with a row-specific `ViewItemCityBinding` that takes the root and the four views, with no selector, and exposes `root`, `flag`, `name`, `details` and `divider`. The adapter then refers to these names. The divider lookup needs an explicit `findChildViewById<View>` because nothing else pins its type now that it goes into a typed constructor. The lookup order and `missingId` reporting stay as they are, so the exception still names the first view that is absent. The casts remain; they are harmless and keep the change small.

RegionViewHolder must take the new type and pass `binding.root` to the base ViewHolder. AlipayRegionsDialog also stops using `p_2` and gets its own dialog binding with `regionList`, `closeButton` and `searchInput`. Other users of `p_2` still need a look. A test should inflate a row, bind a region with and without a flag, and check the name, details, divider visibility and click handler. It should also check that a missing child still raises the error for the first missing id.